The bulk loaders report failures badly and leak resources. When the HFile route fails, the caller gets a generic RuntimeException instead of the declared JobDriverException, so it cannot tell a bulkload failure from any other crash. The HTable opened for the load and a reader used while merging output are never closed. Failures should surface as JobDriverException, and those resources should be released whether or not the load succeeds.

In HFileDriver.triggerBulkload, the catch block wraps any exception in a RuntimeException that carries only the message. The method already declares JobDriverException, so callers that catch that type miss these failures entirely. The fix is to throw JobDriverException there, still with e.getMessage(), which keeps the message the caller sees. The HTable is declared inside the try and never closed. I'll move the declaration above the try, initialised to null, and close it at the start of the finally block, before the output folder is deleted. The null check matters because createConfiguration or the job setup can fail before the table is constructed. That finally already has its own try, so a failing close is probably handled there too, though I should check what that inner catch does. Further down, in the loop that copies lines into fostream, the BufferedReader br is never closed. I'll close it once its loop finishes, next to the existing fostream.close().

HBaseDriver has the related problem of ignoring the result of waitForCompletion, so a failed job looks like success. It should throw JobDriverException with the job's failure info. Tests should pin down that a bad key rule surfaces as JobDriver.JobDriverException from the invoker. They should also check that bad lines, such as an empty line or an unclosed quote, land in the badline output while good rows still load.